When a user leaves the QR code scanning screen, for example by pressing Home or opening another app, and then comes back, the camera preview stays off and scanning no longer works. Scanning should resume on return without the user having to reopen the screen.

Right now setConfig starts the ZXingView camera and scanning. It is reached after the permission request, and onStop calls stopCamera every time the activity leaves the foreground. Nothing restarts the camera, so when the activity returns from stop the view stays dead. I want to restart it in onRestart. That callback only fires after onStop, so it pairs exactly with the release. onResume also runs on first launch, which could open the camera before permission is granted.

The edge case is a user who backgrounds the activity before granting permission. There, restarting blindly would call startCamera without permission. I track an isCameraStarted flag that setConfig sets, and onRestart restarts only when it is true. onRestart should call startCamera and startSpotAndShowRect again. setDelegate is probably not needed because the view keeps its delegate. A test should check that the camera resumes after a background round-trip once permission is granted, and stays off if permission was never granted.